Null-check and view-lookup helpers are duplicated under several project-local classes, and their package and method names differ from file to file. The fragment that lists frame items is one such file. This makes the code harder to read and keep consistent, and it hides the fact that these helpers only repeat what the Kotlin runtime and AndroidX view-binding support already provide. This fragment, and the other screens that use the same helpers, should use the standard library calls. Behaviour must stay exactly as it is: the same exceptions for missing parameters, uninitialised properties and missing views.

`FrameDataFragment` uses two project-local helpers. `NullChecks` guards the `viewModel`, `binding` and `imgPath` properties with `throwUninitializedPropertyAccess`, checks the `onAttach` context and `onCreateView` inflater with `checkNotNullParameter`, and checks `requireActivity()` and the Gson result with `checkNotNullExpressionValue`. `ViewFinder.find` looks up `ivThumbbbb`, `lyDownload`, `rvFrameCat` and `tvDownloadZip` inside the inflated root before the `FrameDataBinding` is built. The same two concepts appear in other files under different packages and names: `checks.NullChecks`, `rh.NullChecks` and `app.checks.NullChecks`, and `ViewFinder.findById` versus `ViewFinder.findChildViewById`. There is no single source of truth. A reader also has to confirm, for each copy, that it really does what its name says.

The Kotlin runtime already has these exact operations. `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` cover the null checks. `ViewBindings.findChildViewById` from androidx.viewbinding covers the lookups. I'll switch the imports and call sites to those. The other files get the same treatment, and `BackgroundFragment` also moves its colour lookup to `ContextCompat.getColor`.

I could instead consolidate the local helpers into one shared class. That still leaves a bespoke wrapper to maintain around functions that already ship with the dependencies, so it is not worth it. I am not removing the local helper classes in this step. Whether anything else still references them needs a look before deleting them.

The main risk is a silent behaviour change, so I need to check each local helper against its replacement. For the null checks, I need to see what exception type and message the local versions produce. `Intrinsics.throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException` naming the property. The parameter check's exception type depends on the Kotlin version in use, so I should confirm it matches what callers might catch.

For lookups, `ViewBindings.findChildViewById` does not match the root view itself. It searches below it and returns null if the root is not a `ViewGroup`. Here the root is cast to `RelativeLayout` and all four ids are children, so this should be fine. I still need to verify that `ViewFinder.find` had the same semantics and did not, say, also match the root.

The control flow stays as it is. The `i` variable is still updated before each lookup. The `imgPath` branch still throws after reporting. The nested `binding` checks around the visibility changes and the final return of `viewBinding.root` are untouched.

Other things need to change alongside this. The build has to declare the androidx viewbinding artifact and the Kotlin stdlib on the compile classpath, and that probably needs a look in the module's build file. Every file that imported one of the local helper packages needs the same swap, or it will keep pulling in the old helpers. I'll keep the method names consistent across files: `checkNotNullParameter` everywhere, not the `checkParameterNotNull` variant that `EditFrameActivity` used.

A test should pin down the unchanged behaviour. It should call `onCreateView` with a layout missing one of the four views and assert the failure still identifies that view. It should access the adapter setup path with `binding` null and assert an `UninitializedPropertyAccessException` mentioning "binding". It should pass a null context to `onAttach` and assert the same exception type as before. Finally, a normal inflation should still produce a binding whose `rvFrameCat` receives the adapter.